The interactive screen driver, which reads a user's steps from standard input, handles too little of what the app does. When a notification's pending intent opens a task stack, the driver builds every activity in it at once and stacks them. A real phone clears the task and makes only the top activity, and it makes the ones beneath only when back reaches them. The driver also cannot answer a permission dialog, and `print` does not show what permission is being asked. It cannot trigger a web page's file download either, and it cannot enrol another finger. The wanted steps are `allow`, `deny`, `download URL TYPE` and `enrol`.

Today `settle` takes each started intent in turn. It resolves the activity type, honours `stopAt`, and either clears the stack down to an open activity for `FLAG_ACTIVITY_CLEAR_TOP` or builds a new activity on top and stops the one beneath. After that loop it pops finishing activities while more than one remains, handing results back through `requests`. A pending intent carrying several intents arrives as a run of started activities whose first one has `FLAG_ACTIVITY_CLEAR_TASK`. The driver ignores that flag, so it builds every activity and leaves the old ones in place. Every one of them runs `onCreate`, which can fetch or redirect in ways a phone never would.

To match Android, I detect that run: the intent has CLEAR_TASK and `peekNextStartedActivity` still has more. I drain the whole run into a list, draining the shadow's for-result queue too so the two queues stay aligned. I build only the last intent. I then destroy the current stack, pausing and stopping the running top first since only it is live, and put the new activity in its place. The intents beneath go into a new `deferred` list, except any naming `stopAt`, which go to `stoppedAt` as the ordinary path does. If the top intent resolves to nothing, I skip the run rather than tear down the stack. I could instead build all of them and hide the lower ones, but that still runs their lifecycles too early.

The finishing loop then has to reach into `deferred`. It now keeps going while the top is finishing and either more than one activity remains or deferred intents wait. When the stack holds only the finishing activity, I build the next deferred intent from the end of the list, destroy the old one and push the new one. The old `stack.size > 1` condition stays the guard for normal pops. The edge case is a deferred intent that resolves to nothing. It is dropped, and the loop tries the next one. I pull the shared construction into a `build` helper that copies the intent and calls `setup`.

For permissions, the shadow activity's `lastRequestedPermission` stays set after the answer. So I remember the answered request by identity and treat a request as pending only when it differs from that. `answer` grants the permissions on allow and calls `onRequestPermissionsResult` with granted or denied codes for each one. It then settles and returns true, and it returns false if nothing is asked. `lines` gains a "permission" line per requested name, so `print` shows the dialog.

For downloads, I walk the view tree for the first WebView and fetch its shadow's `downloadListener`. I call `onDownloadStart` with the URL and type and empty user agent and content disposition, and then settle. The `enrol` step reuses the test's key-invalidating code, so I move that into `DeviceKeyStore.enrolAnotherFinger` and have both the test and the driver call it. The driver also sets the sensor's fingerprint count. The usage text and the header comment need the new steps too.

Tests should pin several things. Opening a multi-intent notification builds only the top activity and clears the old ones, and back then builds the next one down. `stopAt` within a task stack records `stoppedAt`. A second `allow` after an answer reports that no permission is asked for. `download` with no WebView on screen reports failure.